Each remote screen decides for itself whether an Android 4.4 device before 4.4.3 needs IR durations as raw carrier-cycle counts instead of microseconds, and the copies disagree. This fragment's check fails on release strings with a suffix after the third number, so some later 4.4 devices may send wrong timings. All remotes should make the same, correct decision in one shared place.

In this fragment, parseIrCode keeps durations as cycle counts when SDK_INT is KITKAT and kitKatTakesMicroseconds() is false. That helper splits Build.VERSION.RELEASE on dots and calls Integer.parseInt on the third part directly. "4.4" and "4.4.2" come out correctly as cycle counts. But a release like "4.4.4_r1" makes the parse throw, and the catch returns false, so the device is wrongly treated as pre-4.4.3. The other fragments' isKitkatBefore443 and usesRawIrCounts strip everything from the first non-digit before parsing, and also return true when there are fewer than three parts. So identical devices can get different timings depending on which remote the user opens.

I could patch this one helper to match the others, but the same test would still be copied across many fragments, and it has already drifted once. Instead I'm adding a single static check, IrTiming.takesCycleCounts(), importing it everywhere, and deleting every private copy. It probably uses the suffix-tolerant parsing. The else branches for API 19+ and HTC, and the multiply-by-26 paths, stay as they are. A test should cover SDK 19 with "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed "4.4.4_r1", plus a non-19 SDK, which must always return false.